Closing JDBC result sets and statements goes through the SQL utility class, while Swing helpers sit in a separate class, so generic helpers are spread across several places. I want one shared helper home for these, so the SQL utility class keeps only catalog string helpers.

In TablespaceQueries each query method opens a statement and result set and, in its finally block, releases them with SqlUtil.close, result set first, then statement. That way both are released even when the query throws. The same call appears in BackupQueries2 and BufferPoolQueries, and SwingUtils is used for EDT and window helpers elsewhere. Since SqlUtil is meant to be about catalog values, such as trimming CHAR padding, its close helpers belong with the other shared helpers in GuiUtils. So I route every close through GuiUtils.close and leave SqlUtil with only trimTrailingSpaces.

The edit here is mechanical, and I keep the order of the close calls. What I need to confirm is that GuiUtils.close has overloads that take a ResultSet and a Statement or PreparedStatement. It must also accept null, since rs may never be assigned when the query fails early. It should probably swallow or log a close failure, like the old helper, so the second close still runs. Every other caller of SqlUtil.close and of the SwingUtils helpers has to move in the same pass, or the build breaks. A test should pin down that closing null is harmless. It should also show that a failure in the result set close still lets the statement close.